Several names in OS2200ProjectUpdate say the opposite of what they mean or tell the reader nothing. The constant DoShowFlexBuildStream holds the string "DoNotShowFlexBuildStream" and backs DO_NOT_SHOW_FLEX_BUILD_STREAM. getDirtyEditorsAssociatedToProj returns every editor on the project's files, dirty or not, and a comment has to apologise for the name. Short locals such as ll, hh and dirty hide what they hold. I want these names to match their behaviour so maintainers stop misreading the code. Behaviour must stay exactly the same, and every caller in the project has to keep compiling.

Today the public constant DoShowFlexBuildStream holds the value "DoNotShowFlexBuildStream". It is the local name for the qualified name DO_NOT_SHOW_FLEX_BUILD_STREAM. So the identifier says "show" while the value and the QualifiedName built from it say "do not show". Anyone reading a check against it has to stop and work out which way the flag points.

The editor helper has the same kind of problem. getDirtyEditorsAssociatedToProj walks the active page's editor references and keeps every one whose IFileEditorInput belongs to a file in the given project, matched by name without regard to case. It calls getEditor(true), so editors that were never created get restored. It never looks at isDirty. The comment inside it already admits that "despite the method name" all editors are collected, and the result array is even called dirty.

The fix is to rename things to what they are. I keep the behaviour and change the names. The other way would be to make the method really filter on dirty editors, but callers may depend on getting all of them. The comment shows the current behaviour is known and accepted, so changing what it returns would be a behaviour change hidden inside a cleanup. So the constant becomes DoNotShowFlexBuildStream and the method becomes getEditorsAssociatedToProj.

The string value "DoNotShowFlexBuildStream" must not change. It is the local name of a QualifiedName, probably used as a persistent or session property key on resources. Changing it would quietly lose settings stored under the old key. The QualifiedName constant DO_NOT_SHOW_FLEX_BUILD_STREAM keeps its name; only the argument it is built from is renamed.

Alongside that I rename the cryptic locals. In the connect and disconnect routines, ll becomes account and hh becomes hostAccount. In the editor helper, ll becomes editorList and dirty becomes editors. These are purely local, with no reach beyond each method, and I keep the raw List type as it is so that nothing else in the method changes. I also reword the comment so it no longer argues with the method name. The stray account.getHostAccount().getCifsHostId() call in the disconnect path, whose result is thrown away, I leave alone. Removing it would be a separate decision.

Both public renames break source compatibility. DoShowFlexBuildStream and getDirtyEditorsAssociatedToProj are public static members, so every reference in the project still needs a search and an update. That probably includes preference or property pages that read the Flex Build Stream flag and save or close dialogs that gather the project's editors. If outside plug-ins use these members, they would break too, so that needs a look before the rename goes in.

Tests should pin the constant's value: DO_NOT_SHOW_FLEX_BUILD_STREAM.getLocalName() must still equal "DoNotShowFlexBuildStream". For the editor helper, a workbench test could open one clean and one modified editor on files of one project, plus an editor on another project's file. It should then check that the renamed method returns exactly the two editors of the first project, in either dirty state. The connect and disconnect paths need only a compile check and, if a host is available, the existing connect behaviour staying the same, including the -1009 status when the share path does not resolve.